BottomPanelAnalytics, the analytics event for the bottom panel, still extends the old BaseAnalyticsConfig and builds its lists with the old list helpers. The other analytics event classes are being moved onto the shared generic event base and the standard Kotlin list helpers. This one should follow, so that every event shares one base and one way of building lists.

Right now BottomPanelAnalytics extends BaseAnalyticsConfig and passes 0 to it through super(0). It builds its single-entry params list, AnalyticsParam.BottomPanelType, with the oddly named kotlin.collections.a.b helper. It builds its three-entry trackers list (Snowplow, AppmetricaV2, Firebase) with CollectionsUtil.asList. The sibling configs are moving to AnalyticsEventBase, typed by the parameter type, and to CollectionsKt.listOf. Leaving this class on the old base would keep BaseAnalyticsConfig alive for one straggler.

I'll make the class extend AnalyticsEventBase<AnalyticsParam>, since params is a List<AnalyticsParam>. I'll drop the super(0) call, as the siblings do, which probably means the new base has a no-arg constructor. Both list fields become CollectionsKt.listOf, with the imports added. Contents and order stay the same, and both lists are still built once per instance. The overridden getters need a look to confirm that their names match what the new base declares; AnalyticsSettings had to rename getScreenName. A test should check that getParams and getTrackers return the same entries, in the same order, as before.